The tape screen should display the tape it loaded. When the user presses Load, the tape's values should be restored and its topic opened. Today the screen can instead forward to yet another tape screen. Topic navigation should also fire only once, not again when the user comes back to the screen.

Right now the fragment observes two one-shot events from its view model, navigateToTape and navigateToTopic. Each is unwrapped with getContentIfNotHandled. The tape event pushes forwardToTape, which stacks a new tape screen. What I want is that the binding already shows the loaded tape, Load restores its values, and then the topic opens. So the forward-to-tape observer goes away entirely, and only topic navigation is left.

For navigateToTopic I'm switching from the Event wrapper to a nullable value that the fragment clears after it navigates, by calling onNavigateToTopicComplete. That matches the pattern the reader and topic-list screens use, such as onNavigateToSearchResultsComplete. Because the value is cleared, a returning view doesn't replay the navigation, and the null-check skips the reset emission. The view model needs matching changes: it must expose navigateToTopic as nullable LiveData, add the completion method, and probably drop navigateToTape and whatever still sets it. Any nav-graph or other references to forwardToTape still need a look. A test should check that Load navigates to the tape's topic exactly once and that navigating back does not re-fire it.